The UI tests register, log in and change accounts with phone numbers in the 137000000xx range, and these may clash with numbers used elsewhere against the same test backend. All test phone numbers should move to a separate, consistent range so the flows stay isolated and repeatable.

In the login-gate test, I open the first course and choose register from the dialog. I type 13700000081 into RegisterActitity, request a captcha and read it back with backend.lastCode. Then I set a password, submit, and assert that the activity finishes. The register, password and phone tests follow the same pattern with their own numbers. The likely problem is that the shared 1370000 prefix overlaps with numbers used elsewhere, so a number that is already registered or already has a code could skew results. I'll move every test number to the 1371010 prefix and keep the last two digits, so each file keeps its own block (8x, 3x, 4x, 5x) and the numbers stay unique within it.

Within each test, every reference must change together. That covers the typed number, the lastCode lookup, the SPUserInfoUtils user-name assertion and the loginElsewhere checks. If any one is missed, the code lookup or the login check quietly targets a different account. The ten-digit "1370000005" in the phone test only exercises the format check, so it can stay as is. The tests should still pin the same behaviour: registration succeeds and returns to the list rather than to a new Main.